On the repeat-options screen, the labels and the check mark on the currently selected repeat kind are sometimes wrong. Recycled rows can show the wrong label, miss the highlight, or keep a stale check mark and red text on a row that is not selected. Each row should always show its own label, and only the selected kind should be checked and coloured.

In ScheduleRepeat's list adapter, getView sets up the row only inside the `convertView == null` branch. That covers setting the label from repeatList, looking up iv_repeat_check, assigning repeatKind from selectedKind, and highlighting the selected position. When the ListView hands back a recycled view, all of that is skipped, so the row keeps whatever label and highlight it had for its old position. There is also no else branch, so nothing ever clears the check or resets the text colour.

I will keep only the inflate inside the null check and move binding out of it so it runs for every position. I am adding an explicit reset: iv_repeat_check goes INVISIBLE and the text goes back to #505050. Without that reset, a recycled view that was once highlighted stays highlighted. The colour grid adapters in other screens probably have the same null-only binding pattern and need a similar look.

A test should open the screen with a selected kind. It should check that exactly one row shows the check mark and red text, and that every row's label matches its position, including rows whose views are recycled while scrolling.